The period summary screen keeps its filter start and end dates in holders typed as d.n.q and updates them through a method called k(). Neither name says what it does, so anyone reading the filter code, or writing a test that sets a period, has to guess whether k() posts, sets or does something else. I want the date holders declared as the standard mutable LiveData type and updated through its plainly named setter. The same should hold for the other view models, observers and tests that share these holders. Period selection and the computed sums must behave exactly as they do now.

PeriodSummaryViewModel declares startDate and endDate as d.n.q and creates both with e_2.G() as the initial value. It builds a CombinedLiveData from them, then calls k() to set the start to MoneyDateViewUtils.startOfMonth() and the end to e_2.G(). selectPeriod also writes through k(): case 0 uses the start of the month, case 1 the start of the week, and case 2 the earliest date, falling back to e_2.G() when none is known. Each of these cases can return early before the final end-date update. The logic is fine. What is wrong is that the types and method names in it are unclear, so a reader cannot tell what a write actually does.

I will declare the fields as MutableLiveData, build them with its initial-value constructor, and write with setValue everywhere k() was used. I am keeping setValue rather than switching to postValue, because the existing code sets values synchronously and the tests set a period and then read results right away. Reads still go through d(). I leave those alone in this step so that only the write side changes. The order stays the same: the holders are built, then boundaries, then the initial values are set. That keeps the moment CombinedLiveData first sees a value unchanged.

The same holders are used elsewhere, so the rename has to reach every place that touches them. That means PeriodOperationsViewModel, including its setPeriod, DateRangeObserver, the date-picker branch in StatsDistributionFragment, the default-category holder in OperationByIdLoader, and the mediator write in SecondSourceObserver. RepositoryTest and ViewModelsTest also set dates through k() and need updating. CombinedLiveData's constructor parameter types probably accept the new declared type, but that still needs a check. The tests should confirm that a January 1 to 31 period still gives the same expense and income sums and per-category totals. They should also confirm that the combined pair follows either date while observed and re-delivers the latest pair when observed again.